Tests that step through a conversation each write their own fire-pressing loop so they can see what was said, or whether the screen went dark along the way. The shared helper that ends a talk should report both. It should also leave the game settled, so that the next step does not race scripts that are still pending.

Right now finishTalk presses FIRE up to 40 times while world().isBusy() or a speechBubble is up, and returns nothing. TalkTest therefore keeps two near-copies of that loop. One checks that the clerk's answer, string 275, appeared. The other ORs Pending.overlayVisible into a flag to prove the screen went dark. I'll make finishTalk collect the first line of every bubble it sees, lines[0][0], into a newline-separated string and return it. It will also record the overlay in a static sawDark that is reset on every call. Then both tests can drop their loops.

Returning text is better than passing a callback. A test can search it with indexOf, and matching on the first ten characters of string 275 is enough.

There is one more problem. A press held for a popup that is still typing gets taken late, so scripts after it run a frame later. Because of that, I'll sleep 300 ms at the end before returning. The test should show that the overlay went dark and is clear again afterwards.